When the today-stock-active screen (F10 3) is set in its screen properties to start on a symbol (StartSec) and to show the open volume (showOpenVol), the open volume panel stays empty for that start symbol until another symbol is sent. The start symbol's open volume should appear as soon as the screen opens, as the settings ask.

Right now manageParameter reads StartSec first, and setting it sends that symbol straight away. Only after that does it read Input, showOpenVol and ShowColorSameDOS. So when the start symbol goes out, the showOpenVol flag still holds its initial value, and the open volume panel skips it. The comment above the call even states this as how things behave. My fix is to move the StartSec read to the end of manageParameter, so every flag the send depends on is already set. Each of those flags defaults to its current value, so the order among them doesn't matter. I prefer this over having setShowOpenVol re-send the current symbol, which would send it twice. I also have to rewrite the comment in the caller. Hiding the panel still happens after manageParameter, so it is not affected.

A test should put a .scr file with "StartSec = SCB" and "showOpenVol = Y" into the screen archive and add one SCB trade at the open. Opening the screen should then show the OPENVOL row with 10,000 at 100%, with no symbol sent by hand.